When a user picks a specification (for example colour and capacity) and taps buy now, the order that checkout places loses that choice. The order always goes out with an empty specification, so the placed order cannot be told apart from an unspecified one. The order should carry the specification the user chose.

In the pay step, PayActivity posts to the buy-add endpoint with "ids" and "goods_id" both set to buyId, "stock" fixed at "1", and "spec" hard-coded to an empty string. The buy-now path in the spec dialog already builds a spec string such as [{type:颜色,value:红色},{type:容量,value:350ml}] and passes it to checkout as the "spec" extra. PayActivity simply never forwards it, so the selection dies at checkout. The fix is to send the activity's spec value in place of "". I also update the comment above the request so it no longer suggests spec is unused.

I need to confirm that spec is read from the intent and kept in a field. I also need to check what it holds for a good without specifications, or for a cart checkout: probably null or empty, and it should still send "" rather than crash or send "null". The dialog's trailing-comma trim now uses replaceAll(",$", ""), so an empty choice list gives "[]" instead of the earlier substring cutting the "[". A test should go from buy-now with a chosen spec through paying, then read the order list and assert that the item's spec equals the chosen string.